Kotlin call sites that use `OfoListView` still reach its inner list and empty/loading view through Java-style getter calls such as `getRecyclerView()` and `getLoadingEmpty()`. These read as Java interop and don't match how the rest of the Kotlin code reads properties. The family member dialog and the request fragment should use idiomatic property access on `OfoListView` for the recycler view and the loading-empty view. Behaviour must not change: the same adapter, layout manager, scroll listeners and swipe handling stay in place.

In this dialog, `onMemberKicked`, `onMemberIdentityChanged`, the setup path that installs `FamilyMemberAdapter2` and a `LinearLayoutManager`, and the load-more branch of `requestMembers` all cast `binding!!.footerView` to `OfoListView` and call `getRecyclerView()`. The request fragment does the same on `binding.rightList` for its grid and list layouts, and calls `getLoadingEmpty()` to find the refresh button. There's no bug here. The code just reads like Java. Since `OfoListView` exposes these as getters, and is probably being reshaped alongside, accessing them as `recyclerView` and `loadingEmpty` properties is the natural Kotlin form.

I'm only changing the accessor syntax. The casts, the `!!` on `binding`, the adapter casts, and the index-search logic all stay as they are. So does the assumption in `requestMembers` that at least one member is loaded, even though an empty list there would throw. Fixing that belongs to a separate change. `footerView.getContext()` in the layout manager line isn't part of this access pattern, so I'll leave it alone. I still need to check that `OfoListView` actually exposes `recyclerView` and `loadingEmpty` as Kotlin-visible properties, with the same nullability. The fragment null-checks `errorView`, so `loadingEmpty` should stay nullable. I also need to search the rest of the project for other `getRecyclerView()` callers.

A test or manual check should confirm four things. Kicking a member still removes the right row. Identity changes still update the row. Load-more still uses the last member as the cursor. The request list still scrolls, swipes, and shows its refresh button in the empty state.